Our Hilt fragment base classes, including HiltBottomSheetBase, each build their own ViewComponentManager.FragmentContextWrapper. They should instead get the wrapper from Hilt's own fragment component factory. Then the wrapper is created the same way everywhere, and Hilt changes to wrapper construction reach our fragments and their inflated views.

Right now HiltBottomSheetBase makes a new ViewComponentManager.FragmentContextWrapper in two places. One is the lazy setup, which builds it from super.getContext() on first use and records the FragmentGetContextFix flag. The other is onGetLayoutInflater, which wraps the inflater before cloneInContext. Building the wrapper directly skips FragmentComponentManager.createContextWrapper, the factory that Hilt-generated fragment code goes through. The same pattern is repeated in many other fragment base classes, so I'm changing all of them together.

I'll call FragmentComponentManager.createContextWrapper with the same arguments, the base context or the inflater plus this fragment. The field is still typed as FragmentContextWrapper, so I cast the result instead of widening the field. If the factory ever returns a different ContextWrapper, the cast throws at runtime. A test should check that getContext() and the cloned inflater's context are still FragmentContextWrapper instances tied to this fragment. It should also check that the fix flag is still captured only on first creation.